The order flow is littered with bare numbers where it compares gtid states and prop-code input types. The proxy-buy fragment decides between page 5 and page 3 by checking `gtid.getState()` against 100137. Its validation switch branches on the raw values 1 through 6 from `EditInPutType.getState`. Other order screens and the order adapter do the same kind of thing. Nobody reading the code can tell what these values mean, and a mistyped number would fail silently. The comparisons should read by meaning, with the page routing and validation behaviour left exactly as they are.

In ProxyBuyOrderFragment there are two spots that rely on unexplained integers. The first is the click handler for generate_order_condition. It calls submitOrder and then routes to page 5 when gtid is non-null and its state equals 100137, and to page 3 otherwise. The second is the field validation loop. It switches on EditInPutType.getState(code) with cases 1 through 6, and each case checks one field: group, account, password, role name, phone and QQ. Any other code falls through the switch without being checked. The comments next to this code describe it only by number ("a gtid state of 100137", "states 1 to 6"), so they explain nothing either.

The fix is to compare against named constants. EditInPutType already appears to have members for these, since the same prop-code states are used across OrderAdapter. I can use GAMEGROUP, GAMEACCOUNT, BUYERPASSWORD, ROLENAME, PHONE and QQ as the case labels. For gtid states I'll use a Gtid holder with a name for each platform state. In this file only OUR_PLATEFORM_CHARGE_CONTINUOUS is needed, and it means 100137. That adds an import for com.privoto.android.seeo.bean.enums.Gtid. Because the names go into switch case labels, they must be compile-time int constants and not enum instances. That rules out turning the getState() results into real enums, which would be a larger change to every caller. I'll rewrite the comments to talk about the continuous platform charge and "the types below" in place of the raw numbers.

Getting the values right is the whole risk. Each constant has to hold exactly the number it replaces: GAMEGROUP=1, GAMEACCOUNT=2, BUYERPASSWORD=3, ROLENAME=4, PHONE=5, QQ=6. The continuous platform charge must stay 100137. The other gtid names I plan to use elsewhere must keep the same values: OUR_PLATEFORM_CHARGE at 100136 and ANDROID_CHARGE at 100131. A swap between neighbouring names would compile cleanly and quietly send users to the wrong page or validate the wrong field. The behaviours that stay must stay. A null gtid still goes to page 3. Unknown prop codes still pass. The early-return and copy behaviour inside each case must not change.

The same cleanup belongs in the other places that use these magic values. OrderAdapter checks BUYNUM (8) for the amount view, PHONE and QQ for numeric input, BUYERPASSWORD for the password variation, ROLENAME, and GAMEGROUP. ChargeAttachFragment checks 100136, and OrderBaseFragment checks 100131. ConvinentServiceQqFragment compares the result code to -1 where Activity.RESULT_OK reads better. The adapter also compares against 7, and I still need to check which EditInPutType name matches it.

For tests, I would pin the constant values to their numbers directly. I would also check the routing: the continuous charge gtid goes to page 5, while another gtid or null goes to page 3. Finally, each prop-code type should still fail validation when its field is empty, and an unlisted code should still pass.